The exercise screen and the floating card show the wrong remaining time when a session's length is not a whole number of minutes. A 90-second session starts near 0:58 instead of 1:30, and minute boundaries read ":60". The remaining time should count down correctly from the full duration.

Right now TickTask builds the remaining text in two places, for the activity and for the floating service, with the same formula. The minutes are total minutes minus `currentMinUp` minus 1, and the seconds are 60 minus `currentSecUp`. That formula ignores the leftover seconds (`main.seconds`, `service.remainderSeconds`). So a 90-second session two seconds in reads about 0:58 rather than 1:28. When `currentSecUp` is 0 it also prints "X:60" instead of rolling over. Special-casing the 60 would not help, because the leftover seconds would still be dropped. Instead I compute the total remaining seconds once, from minutes*60 + seconds minus the elapsed time, and format it as remaining/60 and a zero-padded remaining%60. This gives "8:00" at exact minute boundaries and handles sub-minute remainders.

In ExerciseMainTest I add a test that starts a 90-second session with `changeTime` false and waits until `currentSecUp` reaches at least 2. It then checks that the time view matches "1:[0-3]\d min". That pins the countdown to the 1:30-to-1:01 band and rules out both the old 0:5x reading and ":60". The floating-widget test needs the same check against `card.lastText`.